The field on a touch zone that points at the draggable object it belongs to is named `handle`. That reads as if it were a visual grip or a generic resource handle, when it is really the object the press gets routed to. The field should carry a name that says it is the press or drag target. Readers of the form's press, release and drag routing would then understand it without guessing, and the behaviour must stay exactly the same.

In the form's release path, a hit on a child's or the form's own `hitShape` produces a `LangLa_TouchZone`. Its `handle` field is checked, and `onHit` fires only when that field is null or not currently dragging. In the drag path, a non-null `handle` makes the zone's owner the `hoverTarget`, and the handle itself becomes the `pressHandler`. So the field is really the object that receives the press. Calling it `handle` hides that next to `pressHandler` and `hoverTarget`, and it clashes with the nearby comment about "a region whose handle is mid-drag".

I'm renaming the field to `target` on `LangLa_TouchZone` and updating every read here. That covers the two release checks, the two drag checks and the two assignments to `pressHandler`. I considered adding an accessor or keeping `handle` as an alias. An alias would leave two names for one thing, and these call sites read the field directly, so a straight rename is cleaner. The declaration in `LangLa_TouchZone` changes too. Whatever code builds touch zones or writes to that field, such as slider setup, probably needs a look and the same update. The comment about a handle mid-drag can stay as it is, since it describes the slider's grip rather than naming the field.

Behaviour must not change. The null and `isDragging()` checks and the assignments to `hoverTarget` and `pressHandler` stay exactly as they are. A test should pin this down. Releasing on a zone whose target is dragging must not call `onHit`. Releasing on a zone with no target must call it. Dragging over a zone with a target must set `pressHandler` to that target and `hoverTarget` to the zone's owner.